The current profile an app gets from the profiles API is out of step with what the player has done. After the game sets a preferred language, the profile still reports the app's language rather than the one the game chose. After the player switches to another profile, the legacy gamer profile id still belongs to the earlier profile. Games that still rely on the legacy gamer id need the current profile to show the language they set and the gamer id of whichever profile is selected now. Otherwise they store or show data under the wrong player.

Today ProfilesRemote.currentProfile builds a LegacyCurrentProfile from the player id, userAgent.currentAppLanguage (falling back to the profile's primaryLanguage), the profile name and a GamerIdentityProvider. That provider is handed in once, when ProfilesRemote is constructed. So a language the game sets with setPreferredLanguage never wins over the app language, and the gamer identity is fixed to whatever it was at construction time. The existing test only checks the player id and name, that setPreferredLanguage returns the value, and that the server's languages table got it, so neither problem shows up.

I will make the language prefer the profile's gamePreferredLanguage and fall back to currentAppLanguage. I will also make ProfilesRemote take a function that returns the GamerIdentityProvider, so each call resolves the identity for the profile that is current at that moment. I could instead rebuild ProfilesRemote on every profile switch, but whoever constructs it would then have to watch for profile changes. A lazy lookup keeps that concern where the profile is read. Whoever constructs ProfilesRemote needs a look so it passes a lambda rather than an instance. The profile's gamePreferredLanguage also has to be updated when the language is saved; I still need to check where that happens.

In the test setup, the account now needs a second profile, P2 "Bob". The SDK config also has to turn on isLegacyGamerProfileIdSupported through setSdkConfig, since the game under test asks for the legacy id. The test should pin down several things in order. The legacy id starts as gamer-P1. Setting "pt-BR" returns it, stores it for P1 on the server and shows it as the current profile's currentLanguage; a region-tagged value probably catches any trimming to the bare language. Finally, selecting P2 through the UserAgent succeeds and the current profile's legacy id becomes gamer-P2.